The public circle screen has two problems. Each time it opens, it starts a small background thread that never finishes. When the post request fails, or its reply cannot be parsed, the progress dialog stays on screen and the user gets no feedback. The dialog should close in both cases, and a network failure should show a short "查看失败" message.

In the activity setup, a new Thread calls Looper.prepare, sends a JIXUAN message to the handler, and then calls Looper.loop. The handler belongs to the main thread, so the avatar load runs there. Nothing ever quits this thread's own looper, so loop blocks forever and every visit leaks a thread. I'll call Looper.myLooper().quitSafely() just before loop. The message has already gone to the main looper, so it is unaffected, and loop returns at once. Dropping the Looper calls would also work, but I'd rather not disturb whatever sits between prepare and the send. I should still check that quitSafely fits the project's minimum API level.

The request callback has no onFailure override, so a network error leaves progressDialog spinning. A JSONException is only printed. I'll dismiss the dialog in the catch block. I'll also add an onFailure that dismisses it and toasts "查看失败". The sibling circle screens get the same treatment, with their own toast texts. The catch comment says a parse failure after "yes" still builds the adapter with the posts parsed so far. I should check whether that branch also dismisses the dialog. A test should check three things: the worker thread terminates, a failed request closes the dialog and shows the toast, and malformed JSON closes the dialog.